The configuration singleton now goes by ConfigManager in com.brarera.iqos.helpers.configuration. The IxnoTor paused card's view holder still refers to it by its former name. The module needs to compile against the renamed class, and the TalkBack description for the learn-more button must be looked up exactly as it is today.

The view holder imports ConfigurationManager and, only when AccessibilityHelper.isTalkBackEnabled() is true at bind time, sets learnMoreButton's contentDescription from getText("AUTO_DELIVERY_PAUSED_LEARN_MORE_ACCESSIBILITY"). Nothing about that behaviour is wrong. The problem is only the name: the class is now called ConfigManager in the same package, so the old import and call site won't resolve. Other holders such as ContestBannerViewHolder, the LED mode helpers and EnterCodePresenter2 are being moved over the same way, by swapping the identifier and keeping getInstance() and getText() as they are.

I could add a typealias for the old name instead of touching every file. But that leaves two names for one singleton, and the rest of the codebase is being switched outright, so I'll do a straight rename here as well. The TalkBack guard stays, and so does the rule that the description is left alone when TalkBack is off. The key string doesn't change. A test should bind with TalkBack on and check that the description matches the configured text, then bind with TalkBack off and check that the description is untouched.